The tip screen's dependency-injection definitions and view holder factories are still written against the project's own scope and parameter-list types, not the Koin types the DI container actually hands to them. The tip view binder, image loader, navigation router and view holder code should all accept and cast to Koin's scope and definition-parameter types, so that these factories line up with the container that resolves them.

Today TipViewBinderDefinition.invoke casts its first argument to DependencyScope and its second to ParameterList. It then reads the positional parameters from that list: the Fragment through ItemViewHelpers.resolveDependency, and the LayoutInflater and parent ViewGroup through elementAt. The sibling definitions and the holder factories also store or cast to DependencyScope. If the container passes Koin's Scope and DefinitionParameters, these casts are wrong. So I am swapping the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters across the tip-related classes. That covers the definition lambdas, ItemViewHolderRegistration and TipViewHolderFactory, including their fields and constructors.

The positional contract does not change: Fragment at 0, LayoutInflater at 1, parent at 2, TipScreen at 3. I am keeping the comment that documents it. I am not adding wrapper or adapter types; I cast directly to the Koin types. ItemViewHelpers.resolveDependency and createCounter are called with these values, so their signatures probably need to accept Scope and DefinitionParameters too, and I still need to check that. While I am in NavigationRouterDefinition, the single should construct routing.NavigationRouter rather than NavigationHandler. A test should resolve the tip view binder through Koin with all four parameters in order and check that each comes back as the expected type.